DownloadUtils no longer compiles against the project's current dependencies. OkHttp's response body is now a property rather than a method, and the app context is exposed as a Kotlin property on App. The download helper needs to build again so that gift and video caching keeps working.

In DownloadUtils the download path calls response.body() on the result of okHttpClient1's execute(). That method-call form is probably the OkHttp 3 API. With OkHttp 4 the body is a Kotlin property. createFileWithByte reaches the context through App.Companion.getContext(), which is Java-style access. The context now appears to be a plain property, since other utilities such as CommonUtils use App.context. FileUtils.getGiftCachePath takes a Context and returns a nullable String. That return type is fine here because File accepts a null parent. So the fix is to use response.body and App.context. This is the same move made elsewhere, and it avoids adding compatibility shims.

Everything else stays as it is. That includes the !! on the body and the catch block, which drops the entry from the download list and notifies waiters so the file can be downloaded again. The behaviour does not change. A check only needs to show that the file compiles and that a successful download still lands in the gift cache directory.